The generated-style binding classes in app.binding, such as ImageTextBinding, implement a project-local root interface and find child views through a home-grown lookup helper. This keeps them out of step with the standard AndroidX view binding API, so they cannot be handed to code that expects ordinary ViewBinding objects. One lookup in ImageTextBinding also resolves the text view through a payment library's R class rather than the app's own ids, which ties the layout to that library. The bindings should behave as standard view bindings, and every lookup should resolve against the app's own resources.

Right now ImageTextBinding implements BindingRoot and resolves each child with ViewLookup.findChildViewById(id, rootView). The missingId block reassigns id before every lookup, so after a break the id still names the view that failed. For the input-layout variant, the second lookup uses com.razorpay.R.id.text. That means the layout has to carry a library-owned id, and a payment dependency leaks into an unrelated screen. Sibling classes such as VideoItemBinding use the same local interface and helper, FormBinding uses the same local interface, and ClassDetailsBinding implements an interface whose name, i8.a_2, is unclear. So the need is shared, not specific to this file.

I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I prefer that to keeping BindingRoot as an alias or adapter, because the AndroidX contract already defines getRoot and is what callers and tooling expect. The helper takes rootView first and id second, the reverse of ViewLookup. Since one argument is an int and the other a View, a missed swap fails to compile rather than misbehaving. The casts, the break-on-null structure and the layoutVariant-driven getRoot all stay as they are. A root of the wrong type should still fail inside getRoot, not at construction. I am pointing the text lookup at com.midavel.learningapp.R.id.text, so the layout must now declare that app id. The comment above it still says the id comes from a library's R class, so it needs rewording. The other binding classes and any code still typed against BindingRoot or ViewLookup need the same migration. Whether those can then be deleted needs a look.

A test should inflate each layout variant and check that every field is non-null. It should confirm the text view resolves through the app's id. It should remove one view and check that the error names that view's id, which shows the id is still tracked through the break.